The favorites page still depends on the older application object and its separate data manager, group cache and group manager. Other screens, such as the My Favorites activity and the article list base fragment, already get favorite groups, the unassigned-favorite count and the user id from the account manager. Because the page splits its reads, the tabs it builds and the check that decides whether the article layout shows can disagree about which groups exist. The page should use the same account-level source as the rest of the app, upload a group cover through the current app object, and build again against the renamed base class and tab strip.

Right now FavoritePageFragment goes through app2 for everything. setupTabs copies app2.dataManager.getFavoriteGroups(), asks app2.dataManager for the uncategorized count and user id, and then calls tabStrip.update(). onVisibilityChanged does something different: it asks app2.groupCache.getGroups(true) whether any groups exist. The cover path is built from app2's context, and the crop result is uploaded through app2.groupManager.uploadCover. So the tab list and the "has groups" check come from two different sources. I think that split is the real bug, and it matters more than the old name. If the cache and the data manager drift apart, the page can build tabs while showing the bottom layout, or the other way around.

My plan is to point everything at app.accountManager, since MyFavoriteActivity and BaseArticleListItemFragment already use it. That means getFavoriteGroups, getUnassignedFavoriteCount and getUserId. I'll switch onVisibilityChanged to read accountManager.getFavoriteGroups() as well, so both decisions read one list. I could keep a cache-style accessor for the visibility check because the old code had one. I don't want to, because a second source is exactly what let the two disagree. The cover upload becomes app.themeManager.uploadAvatar(coverTempPath, groupItem). It still runs only when getSelectedGroup() returns something, so no page means no upload. The cache path comes from app.getApplicationContext(). The coverTemp.png name stays the same, and it is still overwritten on each save.

The list I hand to pagerAdapter.setItems becomes a List<BaseGroupItem>. It is built as an explicit new ArrayList<BaseGroupItem>(...) around the account manager's favorite groups. That type probably matches what the adapter now expects. Writing the type argument out avoids relying on diamond inference to widen the FavoriteGroupItem elements. The list is still a fresh copy, so inserting the pseudo groups doesn't change the manager's own list. I need to keep that property, because other screens read the same list.

The insertion order has to stay as it is. The "none" pseudo group (id "none", the unknow_favorite_group title) goes in at index 0 only when the unassigned count is above zero. Then "all" (empty id, all_group_name title) goes in at index 0 after it. That puts "all" first and "none" second. With three groups and five uncategorized favorites there should be five tabs: all, uncategorized, then the three groups. With no unassigned favorites there are just "all" and the groups.

Some renames come along with this. The base class's protected title hook is now showTitle instead of setTitle2. The public setTitle override forwards to it, and the isAdded() guard before titleView.setText stays. The tab strip's refresh call becomes populateTabs. I still need to check that the base fragment and CategoryTabStrip really declare these names, and that no other subclass still overrides setTitle2. I'm also keeping the more_btn view in an anchorView field, not as a throwaway lookup. That way the menu popup can probably be anchored to it later. The click listener is attached the same way as before.

A test should check the tab order and count in both cases, unassigned count zero and above zero. It should also check that the manager's group list is the same size after setupTabs. For visibility, it should check that refreshCurrentList runs only when the article layout goes from hidden to shown, and that the layout follows accountManager's group list. Finally, it should confirm that no upload happens when no page is selected.